The view binding classes each look up child views through a different helper: a fully qualified viewsupport.ViewBindings, s2.a_2.a, or app.common.ViewLookup. This makes the bindings inconsistent and harder to read and maintain. Every binding should use the standard androidx ViewBindings.findChildViewById lookup instead.

In SearchMemberEmptyBinding.bind, the header and the list container are found through viewsupport.ViewBindings.findChildViewById, written out fully qualified at each call. Sibling bindings do the same job through s2.a_2.a or app.common.ViewLookup, and the purpose of s2.a_2.a is unclear. I want all of them on androidx.viewbinding.ViewBindings, imported once, so every binding reads alike. Swapping in a lookup that has the same signature keeps the rest of each bind method unchanged. That includes moving the id forward before each lookup so the exception names the first missing view, the casts, and the nested CommonListBinding2.bind call.

The other binding files need the same import and call swap. Afterwards I'll search for any callers left on the old helpers before deciding whether those helpers can go. I also need to confirm the viewbinding artifact is a module dependency. A test should inflate a layout with one id missing and check that the error names that id, and that a complete layout still binds.